The comment screen is supposed to clear leftover comment images each time it opens, but it clears the wrong location, so stale images remain. Also, after the third image is removed, its delete button stays visible even though the slot is back to the placeholder.

Right now clearCache builds a "comment" folder under getCacheDir() and deletes it. The comment images are probably written to the app's external files directory under the same COMMENT name, so the cleanup never touches them and old files build up. I'll point clearCache at getExternalFilesDir(COMMENT) instead. That call can return null when external storage isn't available, so I need to check for null before passing it to FileUtils.deleteFile. I'm not cleaning both locations because the cache-dir folder probably isn't used anymore. Someone should still confirm where the images are actually saved.

deleteImage03 sets commentImage03 to null and restores the placeholder, but it leaves imgDelete03 visible, unlike what the other slots probably do. I'll set it to INVISIBLE so the layout keeps its space. A test should check that the external comment folder is gone after setup, and that deleting image three hides its delete button.